The starter's tests only exercise the default example model, so two behaviours have no tests at all. The first is automatic transitions: when a guard declines, the entity should stay in its current state, and when guards accept, transitions should chain forward. The second is how incoming event properties are converted according to each event's own definition: relative date expressions should resolve to concrete dates, and a value outside a declared enumeration should be rejected as an input error. I want these pinned down against a dedicated DSL model so regressions surface early.

Right now the test class's private `run(json, context)` always hands `TestSupport.exampleModel()` to `TestSupport.behindLicence` before building a `SimpleStarter` and replaying the events from `EventTransferImpl`. Every scenario is therefore tied to the example model, and none of its rules covers declined versus accepted automatic transitions or property typing for a non-order event. To test those, I need to run the same pipeline against another compiled model.

The smallest step is to overload `run` with a `DslModel` parameter and have the old overload delegate to it with `exampleModel()`. Existing tests keep working unchanged. Adding a model field to the class instead would leak state between tests, so I won't do that. The new model comes from `TestSupport.compile("src/test/resources/dsl/auto")`. That DSL directory probably has to be written, or at least checked, so that it declares the states "checking" and "upper", a guard keyed on the order amount, and a `Basket` event in namespace `order/flow` with `due`, `end`, a `size` enumeration and an `items` list of name/qty entries.

For the transition test I run two fresh users through `order(user, amount)`, each with its own `StandardCallContext` and a `System.nanoTime()` suffix so stored states can't collide. An amount of 10 should stop at "checking" because the next automatic step declines. An amount of 600 should chain all the way to "upper".

For the property test I call `eventDateTypeReset` directly on a `SimpleStarter`. The reference time is fixed at 2024-04-15 10:00 instead of `NOW`, so the date arithmetic is deterministic. The edge cases that matter are the exact resolved values. `today(+1m+3d)` must become 2024-05-18, showing that months and days combine. `this_month_last(+1m)` must land on 2024-05-31, the last day of the following month and not April 30 shifted. Both should come back as `LocalDate`, not strings. The valid `size` "L" plus the nested `items` array must pass without error. A separate basket with `size` "XL" must throw `StateEngineException` with `ErrorKind.INPUT_EVENT_ERROR`, and I'll use `fail` so a silent acceptance can't slip through. A small `basket` helper builds a single event from a JSON property fragment so both cases stay readable. The imports for `LocalDate` and `DslModel` come with these tests.